The wares guarantee bottom sheet no longer fits the shared large-sheet base class. Its layout, view setup and height hooks use names that no longer match what the base sheet calls, so the guarantee list and the 60%-of-screen height probably never take effect. It should use the same hooks as the other sheets, so it lays out, fills its list and sizes itself like its siblings.

Right now WaresGuaranteeSheet overrides getLayoutResId, onViewCreated and onStart, and reaches the activity through getHostActivity. The other SheetBehaviorLarge subclass, AddressPickerFragment, now overrides applyDefaultWidth and sets heightPixels after calling super. QuantityPickerFragment, a small sheet, uses layoutResId and onContentViewCreated. So the base sheets probably expose layoutResId, onContentViewCreated and applyDefaultWidth now, and the old names here either fail the @Override check or are never called. I'll rename the three overrides to match. The height calculation goes into applyDefaultWidth, after the super call, as AddressPickerFragment does. That keeps my value from being overwritten by the base default. Putting it back in onStart would still tie it to a lifecycle callback the base sizing doesn't go through.

I'll use requireActivity instead of getHostActivity for the LinearLayoutManager and the display metrics. Both run while the sheet is attached, so throwing on a detached fragment is acceptable there. Otherwise the behaviour stays the same. A null view or a null or empty items list builds nothing and leaves recyclerView and adapter null. The height is the screen height times 0.6, cast to int, so a 2000 px screen gives 1200. A test should check that layoutResId returns R.layout.guarantee_layout, that an empty items list leaves recyclerView null, and that after applyDefaultWidth heightPixels equals the truncated 60% value. Any other callers of the old method names still need a look.